Screens in the app pass data to one another through intent extras whose keys, "KEY1" and "KEY2", are retyped as string literals at every call site and every place they are read. The exchange screen, search, the service list, the charm sections and the SMS list all do this, and the page size of 10 is also hard-coded. One typo in a key would silently drop the data with no compiler warning. I want every sender and receiver to use one shared definition of these keys, and shared values for the other repeated literals, so the two sides cannot drift apart.

Right now ExchangeFragment starts SmsListActivity with "KEY1" set to the title text and "KEY2" set to 1, and it starts WebActivity with "KEY1" set to a URL. SmsListActivity reads those same names back with getIntExtra and getStringExtra. Nothing ties the sender's spelling to the receiver's. If one side is misspelled, the getIntExtra default of 0 takes over and the list quietly falls into search mode instead of the notice list. The dial handlers here also set the action with the raw string "android.intent.action.DIAL" when the platform already has a constant for it.

I want KEY1 and KEY2 as top-level constants in the utils package, so each file imports them and uses the same symbol. A companion object on each receiving activity would be more local. But WebActivity, HtmlActivity and SmsListActivity all share the same two keys, and a single shared pair matches how the code already works. Probably PAGE_SIZE should live in the same place, because SmsListActivity sends 10 under both "pagesize" and "count". The key values must stay exactly "KEY1" and "KEY2". Anything outside this set of files that still uses the literals, such as the receiving activities I haven't converted yet or some external launcher, would then still match. In the dial handlers, Intent.ACTION_DIAL is the same string, so behaviour doesn't change and no call permission comes into play. The bundle types also stay the same: String or Int under KEY2, depending on the screen.

Every file that uses the literals needs converting: SearchActivity, ServiceFragment, CharmFragment, SmsListActivity, and probably WebActivity, HtmlActivity and ContentActivity on the reading side, which I still need to check. A test should launch SmsListActivity from the exchange button and assert that type resolves to 1, not the default 0. It should also assert that the search path still gets the keyword under KEY1.